The preference helper's accessors for customer ID, build environment and detected location have changed to plain getter functions, and screens that still read them as properties no longer compile. The change-mobile-number screen must keep sending the stored customer ID with its OTP requests.

In ChangeMobileNumberActivity, changeMobileGetOtpRequest and verifyOtp build their requests from `iEncryptedPreferenceHelper.customerID`. That is property-style access. It probably only worked because the helper's interface used to expose a getter that Kotlin could read as a property. Now the helper declares these as ordinary functions, so the property reads fail. The fix is to call `getCustomerID()` in both places. I considered putting a Kotlin property back on the interface to spare the callers. I decided against it, because the other screens are moving to the function form too, and one calling style is better than two.

Behaviour should not change. The same stored ID is passed as `customerId`. The phone numbers and `otp` are untouched. Every other call site that reads the customer ID, build environment, detected city or detected location needs the same update. A compile of the whole app is the real check. A test can also confirm that both OTP requests carry the ID the helper returns.